In the calculator fragment, the two methods that keep a skill in only one slot take an int named `skill` for the slot position the new pick was stored in. The class also has fields `skill1` to `skill6` holding the chosen skills, so conditions like "skill != 1" read as a skill comparison rather than a slot check. The doc comments use the same confusing wording. I want the parameter and its documentation to say clearly that it is a slot index, with the behaviour left exactly as it is.

Today `updateSkillSlots(long hash, int skill)` walks the six active slots. For each of `skill1` to `skill6` that is non-null, it checks whether that slot's `getNameHash()` equals `hash` and whether the int argument differs from that slot's number. If both are true it nulls the field and resets the text to `calculator_advice` and the level text to the matching `calculator_active_default_N` string. `updatePassiveSlots(long hash, int skill)` does the same for `passive1` to `passive3`, resetting the text to `calculator_passive_default_N` and the button to a 1-by-1 bitmap. The int only ever serves as a position to compare against the literals 1 to 6 or 1 to 3.

The trouble is the name. The class already calls its selected skills `skill1` through `skill6`, so a parameter called `skill` looks like one more skill object or an id. A reader seeing "(skill1.getNameHash() == hash) && (skill != 1)" has to stop and work out that the second half compares a position, not a skill. The Javadoc makes it worse: "passes its name hash and N as skill" and "A skill value outside 1 to 6" use the word for two different things in one sentence.

I plan a straight rename to `slot` in both methods, with every comparison updated to match and both doc comments reworded to use "slot". I considered a more descriptive name such as `keepSlot` or `targetSlot`. `slot` is short, and the method names already say "Slots", so it reads naturally in each condition. I also considered restructuring the six near-identical blocks into arrays, but that is a behavioural refactor that touches the view fields. It does not belong in a readability fix. The comparisons stay exactly as written, with the same literals and the same `&&` logic.

Edge cases come through unchanged because only names move. A `slot` outside 1 to 6, or outside 1 to 3 for passives, still matches no literal. That means every slot whose hash equals `hash` gets cleared, and the reworded doc now states this in terms of a "slot value". A null slot is still skipped by the outer null check. The doc's note that the method fails until `createCalcView` has built the layout also still holds, since the view fields are used the same way.

Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. Both methods are `protected`, but the class is `final`, so no subclass can override them. I should grep for any other comment or string in the class that talks about "the skill argument" so the docs stay in step. Nothing else in the file should need touching.

A test should pin down that the behaviour is identical. Put hash 42 in slot 5 and also in slot 3, then call `updateSkillSlots(42, 3)`. Slot 5 should be null and show the advice text, and slot 3 should still hold 42. Call it with a slot of 0 or 7 and every slot holding 42 should be cleared. The passive version should be checked the same way, with a slot outside 1 to 3 clearing all matches. Because these methods touch views, such tests probably need the calculator layout inflated first.